In ContentFragment, the method that plays an item's cover effect has a name that is unclear and does not say what the method does. This makes the effect-playing flow hard to follow when reading or changing it. The method should get a name that describes playing the cover effect, and every place that calls it should use that name.

The method takes a filePath, returns early when mData's cover_effect_zip is null or empty, and otherwise plays the effect described by config.plist in that folder. The doc comment already states this, but the name Nocth is unclear and says nothing about the behaviour. It is called from three places. One is the path that reads the stored location from SharePreferenceManager and checks that the file exists. Another is the download path, where an existing folder is treated as already extracted. The third is the unzip callback, which posts the call with a 2000 ms delay whether or not extraction succeeded.

I am renaming it to playCoverEffect and updating all three call sites. Behaviour stays exactly the same, including the early return and the delay. I am not adding a wrapper that keeps the old name, because that would only keep the unclear name alive. The method is public, so other files may call Nocth too. I still need to search the project and update any such callers. Since this is a pure rename, a test only needs to confirm that the build compiles and that the effect still plays once the zip has been downloaded or unzipped.